The saved-offline view, like several other SDK views, is written against names nobody can read: the task type is `a.i`, continuations are `g_2`, steps are chained with `.d(...)` and `.c(...)`, results come from `.e()`, and the signed-in user's id comes from `getUser().a()`. It is hard to tell what each call does or whether the chain stops on failure. This code should use the real task and database API names, with the same behaviour, so it can be read and maintained and probably builds against the published libraries.

Today `renderFeed` loads the saved-offline feed items, then the nuggets for their keys, then the authors for those nuggets. It finishes by handing the authors to `feedProvider` and hiding `progressLayout`. Each step is a `g_2` continuation over an `i` task. The two middle links use `.d(...)`, the last uses `.c(...)`, and each result comes out through `task.e()`. Separately, the per-item listener builds its Firebase path as feed / `Helper.getUser().a()` / item key. None of these names says what it does, so I can't easily check whether a failed step skips the rest.

The types map onto the Bolts task library: `i` is `Task` and `g_2` is `Continuation`. For the methods I go by how they are used elsewhere. In `SearchView`, `.b(...)` is followed by a check of `task.c()` for cancellation, so `.b` is `continueWithTask` and `c()` on a task is `isCancelled`. In `ChecklistsView`, `.c(...)` goes straight to the result, which fits `onSuccess`. So here `.d` becomes `onSuccessTask`, `.c` becomes `onSuccess`, and `.e()` becomes `getResult()`. A failure in loading items or nuggets then still skips the later steps instead of calling `getResult` on a faulted task. I'll keep the success-only chaining rather than moving to `continueWith`, because that would change error handling as a side effect of a renaming. `getUser().a()` becomes `getUid()`, assuming `getUser` returns the Firebase user. I still need to check the return types of `Helper.getUser`, `getSavedOfflineItems`, `getNuggets` and `getUsers` so these signatures match.

Behaviour should stay exactly as it is. When there are no saved items the empty text shows, but the chain still runs with an empty key list. Authors stay in nugget order, one per nugget. `initList` still runs before `nuggetLoaded`. The same renaming has to happen in the bookmarks, search and checklist views, which are being converted together. I'll leave the remaining files for a separate look.

A test should pin down a few things. With saved items present, nuggets and authors reach `feedProvider` in matching order and the progress layout is hidden. With an empty list, the empty state shows and nothing throws. If an earlier task fails, the author step does not run. The per-item query should also use the current user's uid in the feed path.